The main screen never asks for the camera and microphone, even though the call screens and the video call page need both at run time. Users should be asked for both when the main screen opens, until both are granted, and the tests should cover this.

MainActivity starts the incoming-call service in onCreate but never checks CAMERA or RECORD_AUDIO, so the call screens start without the permissions they depend on. I'll check each permission with ContextCompat and, if either is missing, request both together. A request for a single permission would leave the microphone unasked when both are missing. Once both are granted, no request should happen. The test should assert the exact requested array on a fresh start and check that there is no request after granting.

The side effect is that every Robolectric test that builds MainActivity now gets a permission request it didn't expect. Those are FirstFragmentTest's setup and DiscoveryTest's firstRow, and probably others still need a look. The test helper class that already holds countdownServiceBinds is the natural place for a shared helper that grants both permissions on the application's shadow, so those tests model "granted at an earlier start".